The ACOTAMgr interface has misleading parameter names. startCheckOtaVersion calls its interval "intervalInMillisecond", and otaMediaDone takes a vaguely named "jsonstring". The names should say what callers actually pass, a check interval in minutes and the target version, so integrators stop passing wrong values.

ACOTAMgr declares the deprecated startCheckOtaVersion with an int named intervalInMillisecond, and its Javadoc @param uses the same name. otaMediaDone takes a String called jsonstring, which suggests a JSON payload. The interval is probably meant in minutes and the string is the version the device upgraded to. A caller reading only the signature could pass a millisecond count, or serialize an object into JSON. The fix is to rename the parameters to intervalInMinutes and targetVersion and to update the @param tag with them. Types and order stay the same, so the Java binary interface does not change and no caller has to recompile against a new signature.

This goes with similar renames in the file and device managers, such as timeInSeconds becoming crc. I still need to check that the implementing class treats the value as minutes and the string as a version. If it converts the interval as milliseconds or parses the string as JSON, the new names would be wrong. A test should pin down the unit used when scheduling the check.